When several reconciliation data rules are saved together with the frm function enabled, only the first record's business system gets its key field mapping table. Each `t_frm_pk_<number>` table is created from `dataEntities[0]`, so any other business systems in the batch are skipped. Their tables are missing until those rules are saved again one at a time. Every business system referenced in a batch save should get its table, whether its `bizapp` arrives as a loaded object or only as an id. A nearby comment about cache removal also misstates how this plugin relates to the common filter plugin.

In the save branch guarded by `frmFunctionEnable`, the plugin reads `bizapp` only from `dataEntities[0]`. If the value is a `DynamicObject`, it uses it directly. Otherwise it treats the value as an id and queries `number` from `bos_devportal_bizapp`. It then wraps that single number in a one-element `HashSet` and passes it to `FrmPkTableUtil.createPkTable`. Because the set always holds one number, a batch of rules from different business systems creates only the first system's table. `createPkTable` already accepts a set, so it can take several numbers in one call.

My plan is to loop over every entity and apply the existing object-or-id resolution to each one. Each number goes into a single set sized to `dataEntities.length`, and I call `createPkTable` once after the loop. The set removes duplicates when several rules share a system. I considered collecting all the ids and resolving them with one `in` query, which would save round trips. However, the entities can mix loaded objects and bare ids, and keeping the per-record branch leaves the behaviour identical to today for a single record. The existing risk stays in place: if `queryOne` finds no row, `bizApp.getString` still throws. I am not changing that here. Separately, the comment above the cache removal says rule caches are removed "unlike" the common filter plugin. It should say this matches that plugin, but I'll re-check the filter plugin before rewording it.

The test should save a batch in which one record carries `bizapp` as a loaded object with number "ap". A second record should carry only the id of a stored `bos_devportal_bizapp` row with a different number, such as "cm". The test then asserts that both `t_frm_pk_ap` and `t_frm_pk_cm` exist, while the earlier single-record save still creates its table.